The timer-record settings screen uses bare magic numbers in its toast handling. The duration is passed as the literal 1, and the range check compares recordTime against a raw 600. This makes the code hard to read and easy to break. The toasts and the choice of message should behave exactly as they do today, but the code should state its intent clearly.

Right now each Toast.makeText call in this activity passes 1 as the duration. That works only because 1 happens to equal Toast.LENGTH_LONG, and nothing in the code says so. The range-message branch compares recordTime to a bare 600 to decide between txt_record_time_range_600 and txt_record_time_range. The comment says this mirrors a label set in onCreate, so the same value is probably used there as well. I'll switch each toast to Toast.LENGTH_LONG and compare against the GOKE_TIME constant instead of 600. Behaviour stays identical as long as GOKE_TIME is 600, and I still need to confirm that constant's value and that onCreate uses it too.

I'm not changing the message codes such as 24838, because I'm leaving the handler's switch alone. A test, or at least a manual check, should confirm that an out-of-range entry with recordTime at 600 still shows the 600-specific message, that other values show the generic one, and that the success toast still appears for long duration.